Parameter names in DeviceCanvas are generic placeholders such as paramGameOKMIDlet and paramInt, which say nothing about what they hold. Rename them to meaningful names so the canvas code reads clearly alongside the rest of the game framework. Behaviour must stay exactly the same.

Right now the DeviceCanvas constructor takes paramGameOKMIDlet and assigns it to the midlet field. softKeyPressed(int paramInt) compares paramInt against KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3 and dispatches to softKey1, softKey2 or softKey3, returning false for anything else. The logic is fine. The names just hide intent, and the same placeholder style runs through Options and GameOKMIDlet, which I'm tidying at the same pass.

I'll rename the constructor argument to midlet. Since that now shadows the field, the assignment has to become this.midlet = midlet. Otherwise the parameter would just be assigned to itself and the field would stay null. softKeyPressed's argument becomes keyCode, matching what FullCanvas key events carry. Parameter names aren't part of the Java signature, so subclasses and callers need no changes. There's no new behaviour to test. It's worth checking that the midlet field is set after construction and that each soft key still routes to its handler, with other codes returning false.